The text-drawing helpers (the outlined draw, the wrapped and markup drawers, and the line counter) are written against graphics and font types with unclear single-letter names, and call methods like a() and b() whose meaning depends on argument count. That makes them hard to read, easy to misuse, and out of step with the rest of the UI code, which is moving to the descriptive lcdui Graphics, Font and Image API. I want these helpers on that same API, with every piece of on-screen behaviour unchanged: colours, outlines, wrapping, "br"/"tr" handling and line counts.

Today drawOutlined, drawWrapped and drawMarkup take an f_2 as their graphics context, and the wrapped and markup drawers pull an e_2 font from it. Inside, one name does several jobs. On the graphics object, a(int) sets the colour, a() with no arguments reads it back, a(String, int, int, int) draws a string at an anchor, and b() returns the current font. On the font, b() is the line height and a(String) is the width of a string. drawWrapped and drawMarkup both save the colour at entry, reset to it for each segment, switch to a parsed hex colour when the segment has one, and measure each character before drawing it. The line counter measures with GameConfig.smallFont rather than with a graphics font.

The trouble is readability, not behaviour. With overloads that differ only by arity, a slip from a(color) to a() or from b() to a(...) is hard to see in review, and this file's meaning hangs on knowing which overload is which. The other UI classes are being moved to de.enough.polish.android.lcdui types in the same sweep: UiUtils, PurchaseDialog and ExitDialog already use Graphics, Font and Image with setColor, drawString, getFont, getHeight, setClip and fillRect. Leaving this file on the old names would stop the build once callers such as PurchaseDialog hand it a Graphics.

So I keep the change to a strict one-for-one mapping and leave the control flow alone. a(int) becomes setColor, a() becomes getColor, the four-argument a becomes drawString, graphics b() becomes getFont, font b() becomes getHeight, and font a(String) becomes stringWidth. The imports switch from e_2 and f_2 to Font and Graphics, and the parameter types of drawOutlined, drawWrapped and drawMarkup become Graphics. I considered tidying the loops while I'm here, for example the duplicated setColor(color) at the top of each iteration and again in the else branch. I'm leaving that alone. Mixing cleanup into a type migration would make it harder to check that nothing moved, and the redundant call does no harm.

The risky spots are the overload boundaries. Every a call with a single int argument has to become setColor and never drawString. The no-argument a() at the start of drawWrapped and drawMarkup must become getColor, or the saved base colour breaks. The font's b() and a(String) must not get swapped, because then height would be used as width and wrapping would go wrong with no error. The literal anchor 20 on the character draw stays as it is. The hex colour parse through hexToBytes and bytesToInt is untouched. The "tr" advance still measures GameConfig.introLines[3], and a leading "br" still doesn't move y while the height is zero.

Other code has to agree. GameConfig.smallFont has to be declared as Font for the line counter to compile. That field and any remaining callers of these helpers still need a look, along with whatever parts of drawMarkup fall outside what I'm touching, in case they still refer to the old graphics methods.

A test should pin down behaviour that must not change. For a fixed font and width, drawWrapped should return the same line count as before for text with "br", "tr" and coloured segments. The colour read at entry should be the one used for segments that have no colour of their own. drawOutlined should draw four offset passes in the outline colour and then the centre pass in the text colour. A null or empty string should draw nothing, and a null text to drawWrapped should return 0. Beyond that, a clean compile across all the migrated files is the main proof that each overload went to the right name.